The permission-denial test in the main activity tests hardcodes the request code 555. It checks that code and feeds it back into the activity's permission callback. If the activity ever uses a different code, the test breaks or exercises the wrong path. The test should follow whatever request id the activity itself uses, so it stays correct when that value changes.

The test denies all of MainPermissions and starts MainActivity. It then asserts that the last requested permission has request code 555 and passes 555 to onRequestPermissionsResult three times: twice with denied results and once with all granted. The literal copies a value the activity owns. The activity probably compares the incoming code against its own id before acting. If so, a stale literal would make the callback be ignored. The alert assertions ("Erro" / "Todas as permissões deve ser liberadas!") and the same-or-not-same checks on lastRequestedPermission would then fail, or pass for the wrong reason.

I will read the id straight from the activity instance through main.MY_PERMISSIONS_REQUEST_ID, in the first assertion and in every callback call. I could add a test-side constant instead, but that still keeps a second copy of the value. Because the id is read through the instance, I need to confirm it is accessible from the test module and is not private. Making it a companion constant is a separate decision and is not needed here. The rest of the flow stays as it is: denying twice, cancelling the alert, then granting and checking that no new alert or request appears. The test then pins that the activity requests with its own id and handles results sent under that id.